When the server closes a WebSocket without giving a status code, the native client mishandles the closing handshake instead of finishing it cleanly. The client should complete the close properly in that case, so such connections shut down normally and report closure to the adapter.

Today `onClosing` echoes whatever code the peer sent straight back through `webSocket.close(code, null)`. If the peer's close frame has no status, the listener receives 1005, meaning "no status received". That code is reserved and must never be sent on the wire. OkHttp probably rejects it in `close()` with an exception, so our reply never goes out and the handshake stalls or ends as a failure. I'll map 1005 to 1000 (normal closure) and keep echoing every other code unchanged. That is the smallest fix and matches what RFC 6455 expects when there is no code to echo. I'm not filtering every reserved code, because only 1005 reaches `onClosing` from a real frame. The other reserved codes are local conditions.

I'll update the comment on `onClosing` to say this. A test should use a mock server that sends a close frame with no code. It should check that the client answers with 1000 and that "socketClosed" reaches the adapter once. It should also check that an explicit code such as 1001 is still echoed back as is.